The delayed task that opens the "about" screen from the scooter info page only works when the page sits inside the scooter activity. It also configures the screen through a separate builder type, not the library configuration that the other about-screen path already uses, and it collects string-resource names through an unrelated third-party internal class. The page should open the about screen from whatever activity hosts it, such as a plain FragmentActivity in a Robolectric test. Both paths should share one configuration type, so the screen looks and behaves the same either way.

When it fires, AboutDialogTask claims the started flag and detaches its Firebase listener. It then fills an AboutScreenBuilder with excluded libraries, detection, sorting, theme, licence, version and icon options, an app name and a description, and calls start on fragment.getScooterActivity(). The string-resource names come from a helper on a class inside the Firebase auth internals, and the debug string is built with LangUtils.concat, whose result is discarded. AboutDataListener already builds an AboutLibsConfig and launches through its startActivity(Context). So two config types describe the same screen, and this one is tied to the scooter activity.

I'll switch the task to AboutLibsConfig. The option mapping follows the intent of each field. detectLibraries becomes excludeLibrariesEnabled, which is documented as detection from the resource strings. sortEntries becomes sort, themeRes becomes themeResId, showLicenses becomes showLicense, showLicenseDialogs becomes showLicenseText, and showVersions becomes showVersion. The theme resource value stays the same. AboutLibsConfig needs the fields this task and the listener set: excludeLibrariesEnabled, the fields array, sort, showIcon and showAppVersion. It also needs a static helper that maps each Field to its getName(), in order. The listener will use the same helper, so neither caller depends on the Firebase internal class. showVersion, themeResId, showLicenseText and aboutAppName probably already exist on the config, but I'll confirm that.

For the host, requireActivity() gives a FragmentActivity, and that is a Context, which is all startActivity needs. There's no reason to keep a scooter-specific accessor. The string concat moves to Intrinsics.stringPlus to match the listener. In AboutDataListener, the StringsKt.contains calls drop their trailing mask argument as part of the same cleanup. startActivity checks both ctx and activityClass for null, so I need to confirm activityClass has a value on this path. I should also check whether the timer can fire after the fragment detaches, because requireActivity throws in that state.

A test should pin the helper: it returns one name per field, in input order. The info page should also work when hosted in a bare FragmentActivity. The new Robolectric test does this, checking the serial and firmware text and the kers-mode row's visibility.